Both select-contact screens should show how many contacts are selected. Their binding implementations store and read the count through a field named `selectCount`, which probably does not match the field the base binding class declares. As a result, the count probably never reaches the layout, or the class does not build. The screens should reflect each `setSelectCount` call.

Right now `setSelectCount` assigns `this.selectCount`, marks the flags dirty under the lock, and `executeBindings` copies `this.selectCount` into a local before computing `imageForwardVisibility` and `selectCountString`. The base class this implementation extends probably declares the variable with the usual `m` prefix, as `mSelectCount`. If so, `selectCount` is either missing, which means a compile error, or it is a different field that the rest of the binding machinery never sees. I'll rename both the write and the read to `mSelectCount` and leave the local variable and the dirty-flag handling alone. I'm not adding a separate field here, because that would just repeat the mismatch.

`FragmentSelectGroupCallMembersBindingImpl` has the same pattern, so it needs the same two renames. Any other generated bindings with a `selectCount` variable still need a look. A test should set a count of zero and a non-zero count, then check that the forward image visibility and the count text follow that value after bindings execute.